Many `String.format` calls for request URLs and display strings hand their arguments as an explicit `new Object[]` of hand-boxed values (`Integer.valueOf`, `Float.valueOf`). This is noisy and hard to check against the placeholder order. The calls should read plainly, and the URLs and text they produce must stay the same.

In `PrevPageClickListener` the previous-page handler steps the shared static `NewsShowActivity.newsId` back by one. It then builds `activity.url` from `ApiUrls.SOFTNEWS_SHOW_URL`, filling it with `listId` and `ids[newsId]`. Both are wrapped by hand in `Integer.valueOf` and packed into an `Object[]`. `String.format` is varargs, so the array and the boxing add nothing: the compiler autoboxes the ints the same way. Passing `listId` and `ids[newsId]` straight through gives the same string, and the argument order is easier to match against the template.

The same pattern appears in `NextPageClickListener`, the bonus, blog and post loaders, `WatchCheckRequest`, the follow listener, the stock code display and the IPO detail intent. I'll clean those up at the same time so the code stays consistent. One thing to watch: `%.2f` still needs a float or double argument and `%06d` an integer, which is probably what `Utils.parseFloat` and `stock.code % 1000000` give, but I should check. A test should confirm that stepping to the previous item gives the same URL string as before for a known `listId` and id.